The check for whether the app's loading spinner is showing exists only as a private helper inside the locations job tests. The systems job tests now need it too, to assert that scrolling past the last test-history page sends no further request. It should be shared rather than copied.

In LocationsJobsTest, a private static loading() walks ShadowDialog.getShownDialogs(). It returns true when a dialog is showing and the first child of its content view is a ProgressBar. SystemsJobsTest extends the same SiteJobsTestCase base. After its test-history list reaches 13 rows, I want it to scroll to the end again and assert that no spinner appears. That is what shows the last page was recognised and no extra request went out.

Copying the method into a second test class would leave two spinner checks that could drift apart. So I'm moving it unchanged into SiteJobsTestCase as a protected static method, next to message(), which already does a similar dialog scan. Any existing calls in LocationsJobsTest should resolve to the inherited method, though I still need to check that. The logic stays the same, so existing uses keep their meaning. The new assertion is a plain assertFalse on loading() right after the second scrollToEnd.